The sign-up request does not send the text fields the register screen collects. The register view model fills its own form map, but the request is built from a different map. Sign-up, with or without a profile photo, should send exactly what the user entered.

Right now the register view model keeps a public `formData` map of `RequestBody` values. The presenter's `fetchWithParams` and `uploadFile` never read it. They convert `params` with `toRequestBody()` and pass that to `signUp` and `signUpWithImage`. So whatever the register flow puts into its own map probably never reaches the server. I'll move one `formData` map up into `BaseRequestPresenter` and have both calls send it directly. The register view model probably inherits from that class, so I'll check that it does. Then I drop its duplicate field and the now-unused `RequestBody` import, so only one map exists.

I could keep converting `params` instead. But text-only string maps can't carry the `RequestBody` parts the form already builds. I also need to confirm nothing else relies on `params` for sign-up.

While I'm in this file, I'll change `nameFilled`, `phoneFilled` and `emailFilled` to plain `ObservableBoolean`, because the current `M50` type is unclear.

A test should check that both sign-up paths send the `formData` entries. The image path should still fail with an NPE if `filePart` is unset.